During a level there is no way to open the in-game menu: pressing the right soft key, or tapping its screen corner on a touch phone, does nothing. Touch phones also have no way to open the map. The "exit to main menu" choice does nothing either, so the player stays stuck in the level. The right soft key or a tap should open the menu. A touch map button should open the map when no boss fight is on. Exiting should confirm, then return to the main menu through the loading screen.

Today GameplayController.update checks for the defeat state 27 and then goes straight on to scene cleanup and unit updates. It never reads the soft keys or pointer input. paint only draws the background. restartStage is an empty method, so any menu item that calls it does nothing. Nothing in the level loop can reach a menu, and nothing can leave the level.

I will test both input paths at the top of update: GameCanvas.keyState.wasPressed(KeyMap.codeCombo) for the physical key, and canvas.isKeyPressed(KeyMap.codeCombo) for the tapped corner. Either one calls canvas.enterMenu and returns early, so the frame does not go on running units behind the menu. The map button is the pointer code 102. It sets HudOverlay.mapPanel to 43 only when data.hasAnySlot() is false, which I take to mean no boss is in play. While the canvas's inputBlocked is set, update hands input to handleMainMenuInput and skips the game, and paint draws the main-menu overlay on top of the frozen scene. I put the blocked check before the defeat check so a confirm dialog is not overridden.

restartStage clears inputBlocked and confirmingExit and moves the canvas to state 4, the loading screen that reloads the menus. That avoids rebuilding menu state by hand here. On the canvas, GameConfig.fullScreen should follow hasPointerEvents, and useNotify is switched off, so pausing relies on pauseApp. A test should check that the soft key and the corner tap both open the menu, that the map button does nothing during a boss fight, and that confirming exit reaches the loading state with both flags cleared.